Status checks in DraftTeamPresenter and many other presenters compare result statuses against the bare numbers 1 and 2. Readers have to guess that 1 means success and 2 means failure. The code should state those meanings by name, so it is clearer and less error-prone, with no change in behaviour.

In DraftTeamPresenter, the draft-team result handler shows the team only when getStatus() equals 1 and otherwise shows the error. The fetch path builds team data only when the status is not 2 and a team is present. The same literals run through many presenters, the task runner and the deep-link handlers, sometimes with comments explaining them. ApiResult already exposes SUCCESS, which DraftTransferInteractor uses when it builds a PlayersResult, so I'll use ApiResult.SUCCESS and ApiResult.FAILURE everywhere instead of adding local constants. I still need to confirm that SUCCESS is 1 and FAILURE is 2.

The conditions must keep their exact shape. The fetch check stays a "not FAILURE" test and is not turned into "is SUCCESS", because any third status value would otherwise stop reaching buildTeamData. For the same reason, the == FAILURE checks in the market and logs presenters stay as they are. Tests should check that status 1 shows the team, that any other value shows the error, and that a non-failure fetch with a team still builds data.